The user module has no page for the signed-in teacher. Nothing shows who is logged in, the recent months' counts and times, or a way to log out. Other pages need to be able to open that page through the "/user/statistic" route.

The user group's route table registers "/user/debug", "/user/login" and "/user/settings" as fragment routes. Each one maps a path to its fragment class with RouteType.FRAGMENT, the group "user", and the same trailing values. The new statistic fragment carries @Route(path = "/user/statistic"). Until the group knows that path, a call to router.route with it resolves nothing. So I add the entry next to the others with the same build arguments and import the fragment class.

I keep the entry's form the same as its neighbours and do not invent different extras or priority values. The fragment itself shows the user's name and cellphone. It fills the statistics list on success and toasts the message on failure. Repeated log-out taps are ignored while a log out is in flight. After log out it clears the back stack and routes to "/user/login", which is already registered.

Whatever opens this page, probably the home or login flow, still needs checking. A test should confirm that routing to "/user/statistic" yields a StatisticFragment.